When cancelling a collect, the app reports failure to the user even when the server accepted the request. When the request actually fails, the result-handling logic runs instead. Cancel-collect outcomes should reach the view correctly, so the user sees success or failure as it really happened.

In CollectCancelPresenter, both request builders attach a UserCallback whose method bodies are under the wrong names. onSuccess calls mvpView.onCollectCancelFailure with data.code and data.message. onFailure holds the real result handling, whose comments say view exceptions are caught and printed. So a successful response shows as a failure, and a failed one runs the response-parsing path. The fix is to keep both bodies as they are and put them under the right method names. I would not rewrite the bodies or merge them into a single handler, because the other presenters using UserCallback (LoginOutPresenter, CheckAccountPresenter, FeedbackPresenter and more) have the same swap and are being put right the same way.

Both callbacks in this file need the change, the cancelCollect one and the second one whose comment refers back to it. Probably the UserCallback contract is unchanged, so only the overrides move. A test should check two things for each request. A failure ResponseData must reach onCollectCancelFailure with its code and message. A success response must go through the try-wrapped handling, and an exception thrown by the view there must be printed, not rethrown.